On the settings screen, the logout row only appears when the user is signed in through the "login" store. Users who signed in another way, with their info kept in the "code" or "enter" store, never see the row and cannot log out. The row should appear whenever any signed-in state exists.

Right now the screen reads the "userInfo" string from the "login" SharedPreferences alone. It shows R.id.logout when that string is non-null and hides it with GONE otherwise. According to the comment I am updating, the row is shown only while the "login" store holds a userInfo string. That means a user whose userInfo sits only in "code" or "enter" never gets to reach the confirm handler. The fix is to make the visibility test the same as the handler's: show the row if any of the three stores holds a non-null userInfo.

I keep the sharedPreferences field pointing at "login", because other code in the class probably uses it. The other two stores I read inline. Going forward, pulling the three-store check into one shared method would stop the two places from drifting apart again, but that check still needs a look in the handler first.

Tests should cover each store on its own, no store at all (row hidden), and a screen reopened after logout clears all three (row hidden).